KeyedObservable is built on a base type `uh.z_2` and a key annotation `f_2` whose meaning is unclear. Code that expects an RxJava `Observable` can't treat it as one. It should be a standard RxJava `Observable` whose key is marked nullable. That way it fits the service interfaces that now return `Observable`.

Today KeyedObservable<K, T> extends `uh.z_2<T>`. Its constructor parameter and `getKey()` carry `@f_2` from `app.rx.annotations`, and the javadoc links to `z_2`. Nobody reading this can tell that it is an Observable or that the key may be null. The API interfaces (ApiService, ShopApi, PayApi) are moving to `io.reactivex.Observable` and retrofit2 annotations. A keyed variant on a separate base type would then be the odd one out. Keeping a local alias for the base would only carry the confusion forward, so I'll extend `io.reactivex.Observable` directly and use `io.reactivex.annotations.Nullable`.

The public final `key` field and `getKey()` keep their behaviour: they return the constructor value, which may be null. Concrete subclasses still need a look. Their overridden subscription method has to match `Observable`'s abstract method, and any imports of the old types must go. A test should subclass KeyedObservable, subscribe, and check the emissions. It should also check that `getKey()` returns exactly the constructor argument, including null.